The mail password-recovery screen's view binding, like the other screens' bindings, looks up its fields through an unclearly named helper call instead of the standard required-view lookup. The screens should bind their address field and navigation header reliably and readably, failing clearly when a view is missing.

Right now the constructor of MailFindPwdActivity_ViewBinding assigns mailAddrEt and navHeadView through Utils.a(source, id, description, type). The name is unclear, and it probably does not match what the binding helper actually offers. The find_done button next to them already uses findRequiredView followed by castView, so the intent is clearly "find this required view and cast it to the given type". The helper's findRequiredViewAsType does exactly that with the same four arguments. I'll call it directly rather than split each call into findRequiredView plus castView, which is only needed where the view is also kept for a click listener. The click wiring for find_done stays as it is.

The same call form appears in CountryPickActivity_ViewBinding and WebActivity_ViewBinding, so those need the same fix. The mail field is typed as ClearableEditText, so that widget has to exist in the library and be usable from the layout. A test should inflate each screen and check that every bound field is non-null and of the right type. It should also check that a layout missing a required id fails at bind time, with the field description in the message.